The payload classes for login results have misleading names. The class for a token login result is called LoginError, but it carries the user on success (what 10) as well as the code and message on failure (what 11). The OAuth/account result is called LoginFailure, and it also arrives on success. Readers of the handlers keep assuming these objects mean failure. Rename them so their names say which kind of login they report, without changing behaviour.

Today the token-login reply in LoginPresenter builds a LoginError holding user, loginType, code, message and detail, and posts it for both what 10 and what 11. GameSdkManager2 reads it on success to get e.user and log "login_success", so the name is simply wrong. The OAuth reply builds a LoginFailure, which PhoneLoginFragment checks under case 10 for "login_other_account_success". I am renaming the types after the login flow that produces them, TokenLoginResult and OauthLoginResult. That keeps them in line with the existing LoginResult (visitor) and BindResult. A wrapper or a generic result type would need dispatch changes, and I want a pure rename.

In this fragment the case-11 branch still checks LoginResult first and then the token type. It keeps the special handling for codes 10000, 10001 and 10010, the visitor-login fallback, the AdEventLogger "login_fail" event and GameLog.logVisitorAutoLoginFail. Only the import, the instanceof/cast and the comment that names the type change. Every import, instanceof and Javadoc that names either class has to follow, so a grep for the old names should come back empty. A test should check that each presenter reply still reaches these handlers with the same type and logs the same events for both message codes.